The lucky-number screen's code is hard to read because of sloppy local and parameter names. A misspelled "numberGenarated" holds the drawn digit. Ordinal-prefixed names like timeOneCurrentTime, timetwoCurrentTime and timethreeCurrentTime each just hold "now". The button's handler is called handlerfiveLuckyNumberButton, and the animator callback parameter is numb_animator. The preference helpers take parameters named keyOne/keyTwo and keyValue, which hide which is the key and which is the value. I'd like these names to say what they hold, in step with the same cleanup in the other activities and fragments, with no change in behaviour.

Today the round-checking code turns luckyRandomNumber into a string stored in numberGenarated. It then compares roundNumberOne and roundNumberTwo against it to decide the coin reward. Three timer methods each read System.currentTimeMillis() into a Long with a different ordinal prefix. ensuringTimerOneMethodLuckyNumber uses timetwoCurrentTime to compute timeLeftLuckyNumber from the timeLNOne deadline. updateTimerLuckyNumber uses timethreeCurrentTime to decide whether we are inside the last second and to store a fresh deadline. The setup path uses timeOneCurrentTime to compare against timeAfter2MinutesOfClick. The numbers in those names follow no scheme a reader can rely on. They are all scoped to their own method, so there is no reason they can't share one plain name.

The preference helpers are the worst case. saveMethod(String keyOne, String keyTwo, Context) stores keyTwo under keyOne, so the second "key" is really the value. Its Javadoc has to explain that inversion. retreiveSaveMethod takes keyValue, which reads like it could be either. Renaming the parameters to key and value makes the Javadoc read naturally, and I'll update the Javadoc wording to match. Parameter names in Java are not part of the call signature, so every caller elsewhere keeps working untouched.

I'm deliberately not renaming the method retreiveSaveMethod itself, even though it is misspelled. It is public static, and other classes probably call it. Renaming it means touching every call site and widens this from a readability pass into an API change, so I'll leave it for a separate effort. The same goes for the class name luckyNumber and for fields like timeLNOne and timeAfter2MinutesOfClick. Those are shared state and saved-preference keys; "timeLNOne" is literally passed as the key string, so renaming it could orphan stored values. I'm only touching method-local variables and parameters here.

Edge cases are about shadowing and capture. Giving three methods a local called currentTime is fine since each is its own scope. Still, I need a look at whether the class declares a field named currentTime that any of these methods also reads. If it does, the local would silently shadow it. In onAnimationUpdate, renaming numb_animator to animation follows the listener's conventional parameter name. The body's only use is getAnimatedValue(), so I should confirm nothing in that anonymous class refers to an outer "animation". handlerfiveLuckyNumberButton becomes handlerLuckyNumberButton. It is only used to post the 120 ms image swap, and the Runnable doesn't capture the handler, so no effectively-final concern arises.

Beyond this file, the same cleanup applies in parallel. In the dice screen, randomDice2, animation2 and diceRun2 become randomDiceTwo, animationTwo and diceRunStop, and the timing comment there must name the new method. In the scratch screen, getCurrentTime becomes currentTime. In the fragment, the two alert1 builders and alertBuilder8 get names saying which outcome they show. Comments that mention old names need updating alongside, or they will point at nothing.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. The build must compile cleanly. saveMethod followed by retreiveSaveMethod with the same key must return the stored string, and an unsaved key must return null. The timer arithmetic should still give a deadline of now plus resetTimeLuckyNumber, and a remaining time of timeLNOne minus now. Beyond that, a quick manual run of a winning round and a timer wait confirms the reward and countdown paths still match what they did before.